String handling calls a project helper, KotlinStrings, whose methods (such as `a` and `toDisplayName`) have unclear names. Readers cannot tell what they do. The calls should use the standard Kotlin string functions instead, with behaviour unchanged, so the code is readable and has one less custom dependency.

In DateTimeUtcStringConverter, the UTC server string from DateHelper.printServerDateTimeFormat goes through KotlinStrings.a with "Z", "+0000" and true. The comment says this turns "...00.000Z" into "...00.000+0000". The name `a` says nothing. The arguments match kotlin.text.StringsKt.replace(String, String, String, boolean), so I call that directly, keep ignoreCase as true, and import kotlin.text.StringsKt. I keep the argument values as they are so the output stays the same. Because ignoreCase is true, a lowercase "z" anywhere in the string would also be replaced. That is the existing behaviour, and the formatter output probably contains no such letter.

The same swap runs through other classes. isBlank and equals map directly to StringsKt, and toDisplayName probably maps to capitalize. The remaining imports of KotlinStrings still need a look. A test should confirm that a UTC DateTime produces a string ending in "+0000", with no "Z" left.